The patrol history screen no longer builds against the current blood-pressure and glucose callback packages, the action bar back action, the view animator, or the dialog base class. Several of those are still referenced through unclear short names. The multi-select alarm dialog also only works with the check-in screen, so the history screen's "choose alarms to send after registration" step can't share it. I want the history screen to compile and behave as before: device readings, back-confirm, expanding rows with the arrow rotation, and alarm multi-select and submit. The alarm dialog should serve both patrol screens.

PatrolHistoryActivity imports BleCallback and BleScanCallback from the bloodpressure package and the glucose callbacks from glucose. Its anonymous bpCallback overrides onData, onRealData, onConnectSuccess, onFinish, onServiceReady and onPayload. The back action overrides getIcon and onBack. The expand toggle rotates the arrow with ViewAnimator.h(...).O(...).m(200).d0(). submitAlarms takes a com.flyco.dialog.widget.base.a_2. Those short names are unclear. The callbacks now live under blecallback and callback, and the library types expose readable methods, so this file has to follow them. The check-in screen and PatrolActivity need the same kind of update.

For the BLE callback I move each existing body onto the method the interface now declares. onResult posts msgData, onRealValue posts msgRawData, and onConnected sets connecting and calls isServiceAvailable. onPowerOn stays empty, onPressed posts msgConnected, and onError posts msgPayload. I keep the bodies exactly as they are. Still, I need to confirm in the interface that each new name fires on the same event the old one did. onPressed carrying the "connected" message and onError carrying the payload are the pairings I most want to check, because a mismatch there would reroute handler messages quietly. The verbose log still says "onConnectSuccess", which is harmless. The back action becomes getIconRes returning -1 and onAction with the same checkin confirm-or-finish logic. The animator chain becomes animate(...).rotation(0 or 180).duration(200).start(), the same angles and timing as before.

In the row injector, injector.findViewById is used for a ConstraintLayout, an ImageView and a Group. PatrolActivity needs an explicit ImageView cast too, so the injector's findViewById probably returns plain View, and I add explicit casts in those spots rather than rely on inference.

The bigger change is sharing MultiSelectDialog. Today the dialog is bound to PatrolCheckInActivity and reaches its state through static accessor helpers like getAlarmEntities and setAdapter. The history screen's listener works the same way through PatrolHistoryActivity.setAllChecked, setCheckedCount and triggerSelectAll. I could write a second dialog class for history, but that duplicates the layout handling, sizing and cancel behaviour. Instead I make the dialog generic over the activity type and branch on which activity it holds to pick the injector and select-all listener. For that, this activity's alarmAdapter, selectedRecords, checkedCount, allChecked, toggleCheck, updateSelection and submitAlarms become package-private so the helpers in the same package can use them directly. showPatrolDialog then creates the dialog with a diamond so the activity type is inferred. submitAlarms takes the library's BaseDialog.

The select-all counting is the edge case to protect. toggleCheck increments checkedCount on a check and sets allChecked only when the count reaches the total, so the third check of three sets it and any uncheck clears it. On a user uncheck, SelectAllCheckListener sets allChecked false and checkedCount to 0, but on a check it leaves recounting to the activity. updateSelection must keep applying allChecked to every entry in selectedRecords. The listener ignores programmatic changes by checking isPressed, so refreshing the adapter doesn't wipe the selection.

Tests should cover both select-all paths: checking every item one by one turns allChecked on, unchecking one turns it off, and a pressed uncheck on the header resets the count to zero. They should also confirm that submitting from the history screen sends only the checked alarms and dismisses the passed dialog, and that both screens open the same dialog at 0.75 width, closable by back but not by an outside touch. A build check against the renamed callback packages catches any override left on an old method name.